The friend-list and friend-search handlers in AllFriendsObserver turn each FriendRequestsResponseModel item into a Friend. They are hard to read and carry compiler warnings. The response data is held as a raw Iterable and cast inside each loop. For every item, getRequestedUser() is called three separate times, once each for the id, the name and the avatar. I want this conversion code cleaned up so it is typed and reads plainly. The result must stay the same: an item with no requested user still becomes Friend(-1, "", null), and a missing name still becomes an empty string.

Both branches of AllFriendsObserver, the all-friends response and the search response, do the same thing now. They take responseModel.getData() into a raw Iterable and check it for null. The for-each loop then casts it to Iterable<Data>, which produces an unchecked warning. Inside the loop the code reads item.getRequestedUser() into requestedUser for the id. It reads it again into requestedUser1 for the name and a third time into requestedUser2 for the avatar. Each of those copies gets its own null check. The repeated calls add noise and make a reader wonder whether they can differ.

My fix is to declare the local as Iterable<Data> and drop the cast. This assumes getData() returns a properly generic type; I should confirm that on FriendRequestsResponseModel, since otherwise the compiler only moves the warning. After that I call getRequestedUser() once per item and use that single local for the id, the name and the avatar. I am keeping the null checks and fallbacks as they are. A null user or null id gives -1, a null user or null name gives "", and a null user gives a null avatar. The defaults the comments describe stay true.

I could pull the mapping into a shared helper, since the two blocks are nearly the same. For now I am keeping the edit local and mechanical. Doing the same tidy-up in both places keeps them parallel and easy to check by eye. AddToFriendsObserver has the same raw-Iterable pattern over ContactModel, so I am typing its data locals the same way to stay consistent. Its cast on savedContacts is a separate matter and I am leaving it alone.

Reusing one reference only changes behaviour if getRequestedUser() has side effects or can return different values between calls. For a model getter that is unlikely, but it is worth a quick look. A test should cover a few cases for both the list and search paths. A fully populated item should map to its id, name and avatar. An item with a null requested user should map to Friend(-1, "", null). A user with a null name or null id should get the matching default. A null data list should add nothing.